The chart list's callback for a tapped row is named as though it hands over a video, but the row is a chart track, passed as a Subtitle. Rename the callback interface and its method so that implementers like RankingFragment read correctly. Behaviour should not change.

Today TrackListFragment declares VideoSelectListener with onVideoSelected(Subtitle subtitle). Its onItemClick takes the tapped item from the adapter and, if the parent fragment implements that interface, passes it on. Otherwise it places the related videos in the frame that holds the list. What gets passed is a chart track, yet the name says "video". The same word is used for the related videos that the listener then opens, which is confusing. I'll rename the interface to TrackSelectListener and the method to onTrackSelected, with the parameter named track, and update the class comment to match. I'm not introducing a new type for a track: the payload stays a Subtitle, so this is purely a naming change.

RankingFragment has to follow in three places: its implements clause, its override, and the uses of subtitle.languageCode and subtitle.url, which become track.*. Other implementers or callers of the old name probably exist elsewhere and still need a search, or the build breaks. No behaviour changes. A test would only need to confirm that a tap still reaches the parent listener, and that it falls back to the frame replacement when the parent does not implement the listener.